The workspace release test in GraphWorkspacesTest no longer compiles or reads awkwardly. The project's getWorkspaces() now appears to return a collection rather than an array, so wrapping it in an array-to-list conversion is wrong. The test should check membership on the returned collection directly, keeping the same assertion.

The test releases a workspace through GraphWorkspaces.release, looks up the ProjectController, and asserts that the underlying Gephi workspace is gone from the current project's workspaces. Today it does this by passing getWorkspaces() to Arrays.asList before calling contains. That only makes sense if getWorkspaces() returns an array. It probably now returns a Collection, which is why the test needs updating. Called on a collection, Arrays.asList would produce a one-element list holding the collection itself, so contains would always be false and the assertion would pass without checking anything.

Calling contains directly on the returned collection restores a real check, and it lets me drop the unused java.util.Arrays import. The intent of the test stays the same: a released workspace must not remain in the project, and the listener manager must still allow the edge afterwards. Other tests touched alongside this one probably need their own small fixes, but that is separate from this assertion.